PhotoDetailActivity no longer lines up with the photo-details code around it. Sharing a loaded photo calls a share method on PhotoDetailsViewModel that is not there in the current shape of the code. The activity's AttachmentOpener is private, so collaborators cannot reach it. Sharing the current photo from the detail screen should compile and work again.

Right now the share branch checks whether attachments[viewPager.currentItem].loaded is true. If it is, it launches viewModel.shareAttachment(attachment). If not, it observes loadingMessage and shows it as a toast. The share logic now lives in a share extension in the app.photo.details package, so the activity has to import share and call viewModel.share(attachment) inside the same launch block. The loaded and not-loaded branches and their behaviour stay as they are. I am updating only the call site, not adding a member back onto the view model, because the rest of this refactor moves behaviour out of view models into standalone helpers.

The injected AttachmentOpener is currently a private val named repository. That name is misleading, since it opens attachments. I am renaming it to attachmentOpener and making it public. Code outside the class, probably the share helper or PhotoShareObserver, likely needs to read it from the activity. Any leftover references to repository in this file still need a look. A test should check that sharing a loaded attachment goes through the new share path, and that sharing an unloaded one still shows the loading toast.